The claim form activity switches and restores its form steps through fragment manager calls with opaque one- and two-letter names. Nobody can tell at a glance which transaction steps run, or what the back-press lookup does. I want these calls written with the fragment manager's standard, readable API names so the navigation flow is clear and maintainable. Step switching, back-stack handling and restoring the previous step must behave exactly as they do now.

Today, replaceFragment and the initial setup of "STEP_ONE" chain q(), t(...), g(null) and j() on supportFragmentManager. The back handler calls k0(tag) to get the fragment to restore. From how they are used, these are probably beginning a transaction, replacing the fragment in ResourceIds.claimFormContainer under a tag, adding the transaction to the back stack with a null name, and committing. k0 probably looks up a fragment by tag. I'll write them as beginTransaction, replace, addToBackStack and commit, and use findFragmentByTag. I'll keep the same arguments, container id, tags and call order, so the intent is readable without changing behavior.

I'm deliberately not touching anything else. The fragmentTags bookkeeping, the currentTag handling, the "as BaseFragment" cast and the existing comments stay as they are. That includes the note that the tag is only removed after a successful lookup and cast. RechargeClaimFormActivity has the same pattern, and other files are being updated along with it, so the naming stays consistent. A test should move forward through several steps, press back, and check that each earlier fragment is restored by tag and that the back stack depth matches the step count.